The sales detail report no longer builds against the current shared utility API. The date-range filter still reads the range's old bound fields. The serial-number column still joins the query result with a helper on the result object, which is no longer the way callers do this. The report should filter on the emission date with both bounds inclusive, as it does now. It should show each item's serial codes as one value in nSubItem order, with the FacturaCV case still looked up by client. Nothing the user sees should change.

Right now the report adds two conditions on a.FechaEmision, >= the range's lower bound and <= its upper bound, and reads them from dateRange.from and dateRange.to. The neighbouring reports in this move already read start and end, for example the sales-by-channel and profit-by-product reports. That points to the range type exposing start and end now, so this file has to follow or it stops compiling. The filter logic stays as it is: the same fragments, the same inclusive comparisons, and the same "Período" info line built from dateRange's string form.

For serial codes, column 15 is filled by querying either SerieDetFCV, filtered by nDoc, tipoDoc, idCliente and nItem, or the table named in tabSerie without the client filter. In both cases the rows are ordered by nSubItem and then joined with joinColumn(0) on the result. I will fetch the column with getColumn(0) and pass it to Util.join. I am not adding a new method to the result type, since the other call sites are moving toward plain accessors plus shared helpers. I still need to check that Util.join uses the same separator joinColumn used, and that it returns an empty string, not null, when an item has no serials.

Other files change alongside this one: aggregate calls such as sumColumn become sumDecimal, and the month field moves. I should search for any remaining uses of from/to and joinColumn elsewhere. A test should pin down that an item with several serial rows shows them joined in nSubItem order, that an item with none shows what it showed before, and that rows dated exactly on either bound are still included.